When a forecast refresh or a city search starts while another job still holds the shared "refreshing" flag, it must stay put until that flag is actually freed. Being woken on the shared lock while the flag is still taken should not let it send a request. Otherwise two network jobs can overlap and corrupt the shown data. The tests should prove this for both jobs.

The background jobs, WeatherFetchThread and CitySearchThread, coordinate through the midlet object used as a lock and the refreshing flag on Weather. The likely fault is a wait that assumes any wake-up means the flag is free. A stray notify on the midlet, such as one meant for another waiter, would then let the job go ahead and fire its request while another job is mid-flight. The fix in the threads is probably to re-check the flag in a loop around the wait. Those files still need a look to confirm how each one waits today.

To pin this down, I am adding a shared test helper to App. It takes the flag under the midlet lock through Weather.setRefreshing, then starts the job. It waits until a thread of that job class is in WAITING state. It then calls notify while the flag is still taken, gives the job a short pause, and asserts that no request logged since the start contains the job's path. Finally it frees the flag and notifies again so the job can finish normally. The requests list is read under its own lock, because other threads append to it. I use a real notify rather than only a timeout, since the bug is about being woken too early, and a timeout alone would never wake the job. RefreshTest uses the helper for "wth.g" and then waits for Weather.isUpdating to clear. NewCityTest wraps its submit for "gc.g", so the Results screen check afterwards still applies.